The capture-result observer doesn't line up with the consolidated constants and utilities that live under `app.constants`. It still imports `AppConstants` and `AppUtils` from the old top-level `constants` package. It also uses the old camelCase `defaultStatusCode` name. It should build against the single shared constants location like the rest of the app.

Right now `CaptureResultObserver` imports `AppConstants` and `AppUtils` from `constants`. It also passes `AppConstants.defaultStatusCode` to `ContactDbHelper.insertContactsServer` when a contact is a group. Other observers and Kotlin classes are moving to `app.constants.AppConstants` and `app.constants.AppUtils`, with upper-snake names such as `DEFAULT_STATUS_CODE`. If this file is left alone, it will probably stop compiling once the old package goes away. So I'll repoint both imports to `app.constants`, which already supplies `ProgressDialogManager` here. I'll also switch the group branch to `DEFAULT_STATUS_CODE`.

The non-group branch keeps passing a literal 0, and `insertGroupContacts` stays as it is. The argument list is unchanged, so behaviour should hold as long as the renamed constant has the same value. I still need to confirm that in the new `AppConstants`. A compile check is the main guard here. A useful test would assert that group contacts get stored with the same status code as before.